The code is cluttered with needless conversions: redundant casts on table items, values boxed with Integer.valueOf or Float.valueOf only to be unboxed again, and String.valueOf on values that are already strings. This hides what the arithmetic really does and adds noise. I want it cleaned up across the project without changing any totals, prices or displayed text.

In this table controller, the edit-commit handler casts each row it gets from getTableView().getItems() to Belag, although the table's items are presumably already typed as Belag. The summing loops wrap getAnzahl() in Integer.valueOf and getPreis() in Float.valueOf before adding them into gesamtAnz and gesPreis. If those getters already return numbers, as they probably do for the items in dataBelagAblage, the wrappers only box and unbox. So I drop the cast and the wrappers and use the values directly. I am not adding a helper or a general conversion utility, because the fix is plain deletion.

The risk is a getter that still returns a String. Then Integer.valueOf is a real parse, and removing it changes the meaning. Here the compiler would catch it: an int plus a String cannot be assigned to gesamtAnz, and a String times a number does not compile. I still need to check the element type of dataBelagAblage, because Belag.getPreis() returns a String with " EUR" appended. The other files get the same cleanup. A test should confirm that the total count and the total price for a small basket stay the same before and after.